The data stores (address book invitations, users, friend requests, contacts, share targets and others) return their results through an async type named `b_2`. Callers then get values out with an unclear `.e().a()` chain. Nobody reading the code can tell what these calls do, and the type does not work with the usual RxJava tools.

These methods should return standard RxJava `Observable`s instead. Every caller should use the familiar blocking read, so the code is readable, can be maintained and matches the rest of the reactive code. Behaviour should stay the same.

Right now every public store method, such as `addressBookInvitations`, `recordInvitationSend`, `filterByPhoneNumber` and `filterByPhoneNumberOrName`, returns `b_2<…>` from `RealmExecutor.submit` or `RealmExecutor.execute`. Callers that need the value at once chain `.e().a()` to block for it. Examples are `addressBookInvitations`, which reads pending and normal friend requests, app contacts and address book contacts; `LocalSearchManager.index`; `FriendRequestAction.onSuccess`; and `FetchRecommendationsRequest`. What `e()` and `a()` mean is unclear from their names. Every reader has to look them up, and nothing from RxJava can be composed onto the result.

I will switch the return types to `rx.Observable` and swap the import. Each blocking read becomes `toBlocking().first()`, which is the usual way to wait for one value. I considered an adapter that wraps `b_2` into an `Observable` at the call sites. I rejected it because it leaves two async types side by side and keeps the unclear one as the real contract. A full move to subscribe-based callers would change threading and timing in places like `onSuccess` and `index`, which expect a result on the same line. Keeping the blocking semantics gives the smallest change in behaviour. For this to compile, `RealmExecutor.submit` and `execute` must themselves return `Observable`, so that class needs a look too. So does every other store and caller that still uses `b_2`, including `UserStore`, `ForwardActivity.loadShareTargets` and `ContentStore.all`.

The main edge case is how `first()` behaves. It throws if the sequence completes without a value. So I need to check that `RealmExecutor` always emits exactly one `onNext` before it completes. That includes the `Void` callables such as `recordInvitationSend`, `addUser`, `insert` and `remove`, which return null. `first()` gives back a null item without complaint, but only if one is emitted. Errors thrown inside a callable should still reach the blocking caller as exceptions. `UserStore.addUser`, for example, rethrows after `realm.e()`. Also, `addressBookInvitations` blocks on other store calls from inside its own executor callable. I have to confirm that the executor's threading still allows this under the new type.

Tests should fix the contract in place. Each store call should produce exactly one value through `toBlocking().first()`, with null for the `Void` operations. Exceptions thrown in the callable should surface to the caller. The existing results should be unchanged: the sorting and the number-per-invitation behaviour of `addressBookInvitations`, and the substring and case-insensitive matching in the filters. `AddressBookServiceTest` already reads stored contacts and a lookup by phone number this way, and it should keep passing.